On the doctor's profile (personal details) screen, tapping the controls does nothing. Back, change avatar, clear name, the hospital, department, role and title pickers, the certificate upload, "view example" and submit are all dead. The same kind of dead taps show up on the expert detail and article detail screens: back, rate, share and favourite. Doctors cannot edit or save their profile, which blocks normal use. Every one of these controls should again do what it did before: open its picker, camera or example, validate and submit, or close the screen with the right result code.

Today `onclick` in the profile activity branches on view ids such as `return_btn`, `head_layout`, `hospital_layout`, `keshi_layout`, `zhicheng_layout`, `btn_submit` and `view_example`. Each branch has the right logic. Back sets 2001 before it finishes. The hospital, department and role branches start their pickers with request codes 1002, 1003 and 1011. The title branch first checks for a role `TitleID` and shows "请先选择职务名称" if none is set. Submit calls `validateAndSubmit`. The bug is probably that the views on screen carry different ids, such as `returnBtn`, `changeTouxiangBtn`, `nameClearBtn`, `yisheng_yiyuanRl`, `yisheng_keshiRl`, `zhiwuLayout`, `zhiwuLayoutNew`, `zhengshuRl`, `shehuiBtnLayout` and `shiliBtn`. When a tap arrives, no case matches, so it falls through to `default`.

I will make the case labels match the ids the views really use, and leave the layouts alone. Other code, such as field lookups for `nameEdit` and the pickers' display text, probably depends on those layout ids already. Renaming them would spread the change wider. `close_btn` keeps its current label. The expert detail (`pingjiaBtn`, `returnBtn`) and article detail (`imgBtn`, `shoucangBtn`, `returnBtn`) handlers get the same treatment. For the expert screen, the id list in its `@OnClick` annotation has to change together with the case labels.

How the profile's `onclick` gets wired still needs a look. It might be an annotation id list, XML `onClick` attributes or explicit listeners. Whichever it is, that registration must name the same new ids, or the switch stays unreachable. I also want to confirm each new id exists exactly once, because a duplicate case constant would not compile. `zhiwuLayout` and `zhiwuLayoutNew` are easy to mix up, and it is unclear from their names which one is the title row. The title row is the one that must keep the role-first check.

A test should open the profile from the main screen through `yishengjieshao` and wait for `nameEdit` to fill in. It should then check the stored hospital, department, role and title texts. Next, it should clear the name, tap `shehuiBtnLayout`, and expect the "请输入真实姓名" dialog. Finally, it should tap the hospital row, confirm that `YiyuanActivity` starts, pick a row and feed the result back, which checks that the tap is routed and the picker result round-trips.